The click handlers behind the report screens have inconsistent, unclear names. The report manager's four rows call `butteffOnClick`. Some screens use `butteffOnclick` with a lowercase "c", and the hand-over screen uses plain `butteff`. Nobody reading an activity can tell these are view-click dispatchers, and the differing spellings make the bindings easy to get wrong. All of these screens should route their clicks to one conventionally named handler, `onViewClicked`, which tells views apart by id. Clicks should behave exactly as they do now: debounced, one handler per screen, and every bound row still required in the layout.

In the report manager binding, four rows are each looked up with `findRequiredView`: clear device report, food sale count, hand over, and trade report. Each one gets a `DebouncingOnClickListener` that calls `target.butteffOnClick(p0)`, and each view is stored so unbind can detach its listener. The method name also appears in the error string passed to the lookup, so if a row is missing from the layout the message names `butteffOnClick`. The class comment names it too. The same pattern runs through the hand-over detail, category food select, category sales print, trade report detail and hand-over bindings, each with one of these spellings of the handler.

I'm renaming the target method to `onViewClicked` everywhere rather than giving each screen its own descriptive handler. The existing handlers already branch on view id, so a single shared name fits how they work and keeps each binding to one dispatch call. Splitting into per-view methods would mean restructuring every activity, and that isn't what's being asked. The binding must call a method that actually exists on the activity. So each activity's handler, probably annotated with ButterKnife's `@OnClick`, has to be renamed in step. Any leftover `butteff*` name would either fail to compile or leave the binding out of sync. I still need to check the activities and the further files for that.

In this file, the call sites, the lookup message strings and the class comment all change together. Field lookups, listener storage and debouncing stay as they are. A test should confirm that tapping each of the four rows reaches `onViewClicked` with that row's view, so the id dispatch still opens the right screen. It should also confirm that a layout missing one of these ids reports `onViewClicked` in its error message.